The ErrorCode enum marks every entry's API code with an annotation imported under a local alias, ApiCode, rather than its real name. Anyone reading the file or searching the project for Gson's SerializedName misses these entries, and the alias makes it look like a project-specific annotation with its own behaviour. I want the enum to use the standard Gson annotation name directly, so it is obvious these codes come from JSON deserialization. Every code string, entry, flag and declaration order must stay exactly as it is, because the server-to-enum mapping cannot change.

Right now the file imports com.google.gson.annotations.SerializedName under the alias ApiCode. Each ErrorCode entry, from BadInput ("40000") through ServiceUnknownError ("50000"), carries that annotation with its numeric code as a string. Gson reads these values when it turns the code field of a server response into an enum constant. An import alias exists only at compile time, so the compiled entries already hold the real SerializedName annotation, and Gson sees no difference. The only problem is for people reading the code.

That is a real cost, though. ApiCode looks like a custom annotation defined somewhere in the project, so a reader may go looking for its declaration or assume it does more than name a JSON value. Searching for SerializedName, which is how someone would find every Gson-mapped type, turns up only this file's import line and none of its entries. Other models probably use the plain name, which makes this enum the odd one out. Using the standard name removes the indirection.

I considered a few other options. Keeping the alias and adding a comment explaining it would still leave the search problem. Declaring a real ApiCode annotation in the project would break deserialization, because Gson only recognises its own SerializedName. So the simplest fix is also the right one: import the annotation under its real name and use that name on every entry.

The change is mechanical, but the code strings must stay exact. Each entry keeps its own string, and the entries stay in their current order, because the comments point out that ServiceUnavailable ("50300") is declared before ServiceUnknownError ("50000"). That means ordinal does not follow code order, and anything persisting or comparing ordinals depends on it. The doc comments describe each entry's isOverLimit, isAuthFail and shouldDisplayErrorCode values, and none of those values change. Import aliases are scoped to a single file, so no other file can be using this alias. Still, if the project ever uses the name ApiCode elsewhere for something of its own, I should check that this file does not reference it apart from the annotation.

Nothing else needs to change for this. It would be worth checking whether R8 or ProGuard rules keep SerializedName-annotated fields. They match on the annotation's real type, not the alias, so they should be unaffected, but it is cheap to confirm.

A test should pin down the behaviour so this refactor, and any later one, cannot quietly break the mapping. I would deserialize each code string with Gson and assert it produces the matching constant, for example "40000" to BadInput, "40333" to UserFromBlockedRegion, and "50300" and "50000" to ServiceUnavailable and ServiceUnknownError. I would also check that serializing each constant gives back the same string. A reflective check that every ErrorCode entry has a SerializedName annotation with a unique value would catch a missing or duplicated code if new entries are added later.